When a review or protocol can't be saved with the save icon, nothing tells the user. The error is only printed, so they think their work was saved. Any save failure, such as a missing target folder or an incomplete review, should show a message naming the problem.

Today the save action in ProtocolMainPane and ScheduleMainPane calls reviewExport. It catches FileNotFoundException, XMLStreamException, IOException and IncompleteReview, and each handler only prints the stack trace. The file is then left out of the recently opened list, but the user gets no sign of the failure. I'll show a JOptionPane in each catch, using localized text from LanguageController. I/O and XML failures get "gui_error_save". IncompleteReview gets "gui_error_incomplete", because the user can fix that by completing the review. I'm keeping the separate catches rather than merging them, since IncompleteReview gets its own message.

The tests need the saveByIcon helper to return the message it sees and close the dialog. Otherwise a modal dialog would block the clicking thread. In this test, a good save must return null, and saving into a folder that doesn't exist must return the save-error text. The planning test should pin the incomplete case and check that no file is written.